When someone closes the previous-notices list while its request is still running, the app can crash once that request fails or returns. This happens on the admin's own list and on a parent's list opened from a student's row. The late callback still tries to show a toast, fill the list or dismiss the progress dialog for a screen that no longer exists. A response that arrives after the screen has closed should be ignored quietly. Users often back out of slow screens, so a crash at that point is a real problem that needs fixing.

PreviousNoticeFragment starts three Retrofit calls with enqueue. Their onResponse reads the body and fills the list. Their onFailure shows a toast with getString(R.string.not_responding) and dismisses progressDialog with context. Nothing checks whether the fragment is still attached. If the activity is destroyed while a call is in flight, the callback still runs on the main looper, and getString on a detached fragment throws. Toast.makeText also gets a dead context. The fragment's context field is probably cleared when it detaches, but I need to confirm that in BackHandlingFragment. If it is, context being null tells me reliably that the screen is gone.

The fix is to return at the top of each of the six callbacks when context is null. I could instead cancel the calls in onDestroy, but that means keeping a reference to every Call, and it still leaves a race where a callback is already queued on the looper. isAdded() is another option, but the callbacks already pass context around, so checking context guards exactly what they use. NewNoticeFragment has the same pattern in its send and upload callbacks, so I am putting the same guard there.

For tests, SchoolAppTest.failAfterClosing now points the app at a silent local listener through PrefUtils.setBaseUrl instead of stopping the shared server. It waits until the request is accepted, runs the close step, then drops the socket so the failure reaches the main looper after the screen is destroyed. One test in PreviousNoticeFragmentTest covers the admin's own list in NoticeTabActivity and also a parent's list through FragmentHolderActivity with PARENT_ID. Another test in NoticeTabActivityTest covers a teacher saving a notice and closing the form. Both pass only if the late failure is dropped without throwing.